The serialization code that writes class and class-loader statistics no longer compiles: generation ids are handed to the 16-bit integer writer without matching its parameter type. Persisting these values must build again, and the on-disk format must stay exactly as it is.

In ClsValueImpl, both the per-generation entry's write and the class value's own write pass the result of the generation's getId() straight into writeInt16. The same pattern appears in ClassLoaderValueImpl. That only compiles if getId() yields a type that converts implicitly to writeInt16's parameter. The failure suggests getId() probably returns an int while writeInt16 takes a short, perhaps because one of those signatures was tightened. I could widen writeInt16 to accept int, or make getId() return short. Both ripple through every other caller, and widening the writer would hide narrowing everywhere. I'll cast explicitly to short at each call site. That keeps the stream a 16-bit field and makes the narrowing visible.

The cast assumes generation ids fit in a short. That seems plausible for a small set of generations, but it's worth confirming. In ClassLoaderValueImpl the whole conditional, including the 0 fallback for a null generation, needs parentheses before the cast. Other writeInt16 callers in files I'm not editing here still need a look. A round-trip test should write and read ClsValueImpl and its generation entries and assert the generation id comes back unchanged.